Screen tests can check that a request is made, but they can't check where in a script's control flow it sits. Several fixes need exactly that. Mail to owners should go out only inside the success branch. An empty search should send nothing. A paged list should reset its state when a request gets no reply. The shared test helper needs a way to ask such structural questions of a script.

Today the Host helper runs a screen's event and returns the recorded script calls joined by newlines. Tests can only call contains() on that text. That can't tell whether mail/api_mail.php is reached unconditionally or only under f(msg=="success"). It also can't tell whether an else guards a search request. The scripts use a simple shape: a header line, then a line that is just "{", the body, and a line that is just "}". So I can track nesting by exact line equality instead of writing a real parser, and I'm not going to write one.

I'll add two helpers. The first, enclosing(script, needle), walks the lines. At every "{" it pushes the line before it, or an empty string when the brace is on line 0. At every "}" it pops, but only if the stack isn't empty, so a stray closing brace doesn't throw. It returns the stack at the first line containing the needle. The second, block(script, header), finds the first header line directly followed by "{", counts depth, and returns the body up to the matching "}". Both throw an AssertionError that prints the script when nothing matches, so a failure is readable. The limit is that braces sharing a line with other text aren't counted. Tests should pin down the success-guarded mail, the else-guarded searches and the f(资源==null) recovery blocks.